The guide screen's content code refers to types the project does not actually have, or has under other names: a Unit singleton, a theme class, a composition-local key, a node constructor, an alignment lambda, and a lazy-list item scope. Because of this it can't be compiled alongside the rest of the UI, or its casts would fail when real Compose hands it values. I want the guide content to work against the project's real theme object and the real Compose and Kotlin types, so the channel/guide matching, search field, chips and editor dialog render, and can be exercised under Robolectric like other screens.

GuideContentLambda is one class that holds many composable bodies, picked by the `kind` byte. Several bodies read theme values by calling `composer.consume(ThemeLocals.LOCAL_THEME)` and casting the result to `AppTheme`. It holds the local in a `CompositionLocalKey` variable, uses `NodeConstructor` for the layout-node factory, returns `UnitValue.INSTANCE`, and casts the first argument of the lazy-list item bodies to `ListItemScope`. Those are names whose meaning is unclear. The rest of the project uses different ones: the theme object is `ThemeValues`, and the local key type is `LocalKey`.

Those mismatches cause real failures, not just cosmetic ones. When a `LazyColumn` runs an item lambda, Compose passes an `androidx.compose.foundation.lazy.LazyItemScope`, so a cast to any other scope type throws before `scope.getClass()` is even reached. The same thing happens when the composer hands back the real theme object and the code casts it to `AppTheme`. Callers of a Kotlin function type expect `kotlin.Unit`, so the span-applying path should return `kotlin.Unit.INSTANCE`, and the `unit` local in `invoke` should be the same value. I'll also switch the factory variable to `NodeFactory` and the spaced-arrangement alignment to `AlignmentLambda`. Both should keep their present arguments: `LayoutNodes.CONSTRUCTOR` and `(byte) 11`.

I'll keep this a type-level correction and leave the composition logic alone. The group keys, the `shouldExecute(flags & 1, (flags & 0x11) != 16)` checks, the text argument masks, the "Not in the guide" fallback, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag 33 on the typeface span all stay as they are. One alternative would be a thin `AppTheme` wrapper around `ThemeValues`. But that means a second object to keep in sync with whatever the local actually provides, and the cast would still have to match the provided instance. I'd rather widen `ThemeValues` with the fields this class reads. For the scope I'll write out the fully qualified `LazyItemScope`, because the short name is clearly ambiguous in this code base.

Other files need work for this to hold. `ThemeValues.typography` has to expose `titleStyle`, `captionStyle`, `inputStyle`, `smallStyle` and `codeStyle` as `TextStyleSpec` values wrapping real `TextStyle`s. `ThemeValues.shapes` needs a `mediumShape` next to the existing `fieldShape` and `cardShape`, and its doc comment should say which screen uses which shape. `TextKit.text` has to exist with the long argument list this class passes. It should forward the text, modifier, colour, overflow, max lines and style, treating mask bit 4 as "colour left unset" and max lines 0 as unlimited. The guide-match outcomes behind the description text need concrete singletons. Arrangements probably needs an uppercase `TOP` alias as well. I still need to check every other `kind` branch for names of this kind that I haven't caught.

There are edge cases in the theme reads. The chip colour is read inside separate replace groups: the selected branch takes `ExtraLocals.LOCAL_EXTRA_COLORS` highlight, and the other branch takes the theme's `mutedText`. Only the cast in the second branch changes, and the group structure stays identical, so slot positions don't shift. The editor's code style still goes through `TextStyles.adjust` and `TextStyleSpec.copy`, so the wrapper has to survive both calls. The confirm-dialog message renders only when `confirm.message` is non-null, and that condition stays as it is.

For tests, I'd host the content in a `ComposeView` inside a Robolectric `ComponentActivity`, the same way the guide grid row test drives its renderer through `LazyColumn { items(...) }`. Then I'd walk the semantics tree. That should show three things: the lazy item bodies accept the real `LazyItemScope` without a cast failure, the channel name and description text appear, and a click on a source or "see all" item reaches its callback. A text-field body should also render with the theme's medium shape and input style, so a missing field fails loudly.